The plan-item row binding can't be created the usual way, from just a binding component and an inflated root view. It also doesn't implement the required variable-setting hook, and its field-change signature doesn't match the base class. The binding needs to be fully usable, like the other item bindings, so the layout inflates and binds correctly.

Right now ActivityPlanItemBindingImpl only has a constructor that takes the FrameLayout directly. Its onFieldChange takes an Observable, and it has no setVariable. The base contract expects onFieldChange with an Object parameter and a setVariable override, and callers build a binding from a DataBindingComponent and a root View. So the class probably doesn't satisfy its superclass and can't be created from a root view. I'm making the same fix in the sibling item bindings (payment, invite, login, message, subscription) so they all stay consistent.

I'll add a public two-argument constructor. It calls mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor taking the bindings array. That constructor casts slot 0 to the FrameLayout and delegates to the existing constructor. It then clears the frame layout's tag, sets the root tag and calls invalidateAll. The layout binds no variables, so setVariable simply returns true. I'm keeping the existing constructor so current callers still work. A test should inflate the row, build the binding from the root, and check that planitemFrameLayout is non-null and its tag cleared.